The native ad classes (Google_Native_Preload, Google_Native_Banner and Google_Native_Banner_Preload) carry avoidable noise. Every view lookup casts the result of findViewById explicitly, and the click handlers that open an app link name their intents i and i1, which say nothing about their role. The code should read cleanly and consistently across these classes. Behaviour must stay exactly the same: the same views are bound, the same link opens with the same flags, and the same fallback applies when nothing handles it. The point is easier reading and less lint noise, not any functional change.

In Google_Native_Preload the fallback card looks up installNowBtn, bigImage, appIcon, appTitle and appDes from smallAdView. Each lookup has an explicit cast such as (Button) or (ImageView). Later, mediaView and mainImageView are fetched from unifiedNativeAdView with (MediaView) and (ImageView) casts. The click handler parses AdConfig.appList.get(index).link. It starts an ACTION_VIEW intent named i with NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK. If that throws ActivityNotFoundException, it builds a second intent, i1, from the same link with no flags, and swallows a second failure.

The casts are redundant. findViewById is generic in current SDKs, so the assignment target's type is enough and the compiler infers it. I should confirm the project's compileSdk is recent enough for the generic signature. That is probably the case, but if it isn't, dropping the casts won't compile. The short intent names make the try and catch harder to follow. I'll call the first one intent and the fallback retryIntent, which matches what the nearby comment already says it does. I'm keeping the structure and not merging the two intents or changing the catch, because the goal is readability with identical behaviour. Restructuring the fallback would be a separate decision. The existing comments about index reuse and the no-flag retry stay as they are.

There are a few edge cases to keep in mind. Without the cast, a layout id bound to an incompatible view type fails as a ClassCastException at the assignment, much as the explicit cast did, so failure modes don't really shift. The renames are local to the anonymous onClick and don't collide with the outer names. The catch variables e and e1 stay unchanged.

The same patterns appear in Google_Native_Banner and Google_Native_Banner_Preload, with a four-view lookup and the same i/i1 handler, so I'll apply identical edits there to keep all three consistent. Other findViewById casts elsewhere in the project may deserve the same treatment, and I still need to look for them. There's no new behaviour to test. The checks are that the build compiles without the casts, and that tapping the fallback card still opens the chosen app's link and still does nothing when no handler exists.